The device-registration and notification-read calls still use the old argument names for their GraphQL mutations. Those are `bundleId` for the package name and `jobId` for the message id. The mutation definitions are being renamed to `packageName` and `messageId`, and this data source needs to build them with the new names so it compiles and stays consistent with the schema.

Right now `NotificationsDataSource` builds `RegisterForMarketingMutation` by passing `packageName` as `bundleId`. It builds `MarkNotificationReadMutation` by passing `messageId` as `jobId`. Each has a comment explaining that mapping. The mutation classes are probably generated from GraphQL operations that are being renamed to use `packageName` and `messageId`. The old named arguments would then stop compiling. I'll pass the values under the new names, and the explanatory comments lose their purpose, so I'll drop them. The result mapping stays as is, with `registerDeviceToken` and `trackPushOpen`.

The values themselves don't change, only which parameter they bind to. I still need to check that the operation files and the backend schema actually accept these field names. A query renamed on the client but not on the server would fail at runtime, not at build time. A test should check that each mutation is built with the passed package name and message id in the new fields, and that the boolean flag is still returned.